MyWebViewActivity overrides getViewFlipper() and getWebView() only to call super, and it imports CustomWebView and MyViewFlipper just for those signatures. This is noise that hides the real overrides and makes upkeep harder. The class should drop it without any change in behavior.

In MyWebViewActivity, getViewFlipper() returns super.getViewFlipper() and getWebView() returns super.getWebView(). Neither adds logic or changes visibility. Both declare the same return types, MyViewFlipper and CustomWebView, as the inherited methods probably do, so they don't narrow anything. Deleting them leaves the BaseWebViewActivity implementations to serve every caller, including code that reaches them through the WebViewHost side of the class. Once they are gone, nothing in the file uses the CustomWebView and MyViewFlipper imports, so those go too. createHost() and goBack() stay exactly as they are.

One thing needs checking first. WebViewHost may declare getWebView() or getViewFlipper(), and if so the inherited public methods in BaseWebViewActivity have to satisfy that interface with compatible return types, or the class won't compile. A compile of the module is the real test. Beyond that, a quick smoke test that the web view and flipper still load the same way is enough.